Some screens want to treat a dialog's close as a cancel and its timeout as a dismiss. Today they must override onClose and onTimeout directly, which clashes with how they name and organise these reactions. Closing or timing out should also reach cancel and dismiss handlers, while existing onClose and onTimeout overrides keep working.

DialogFactory.DialogListener is an abstract class whose callbacks (onConfirm, onClose, onSubmit, onTimeout) all have empty defaults, so each caller overrides only what its dialog fires. The Alipay dialog fires onSubmit and the countdown and package dialogs fire onTimeout. Screens that think of a close as a cancel and a timeout as a dismiss have nowhere to put that logic except those two methods. I want them to be able to override onCancel and onDismiss instead.

The simplest way is to add onCancel and onDismiss with empty bodies and have the default onClose call onCancel and the default onTimeout call onDismiss. The dialogs keep firing the same callbacks, so nothing in the dialog code needs to change. A listener that overrides onClose or onTimeout without calling super no longer reaches the new hooks, which is the right behaviour. I'll update the class comment and the screens that adopt the new names. A test should check that a close fires onCancel and a timeout fires onDismiss when only the new hooks are overridden, and that an existing onTimeout override still runs.